The timer's method `isWifiStarted()` returns true while the tick is below 120, which is before the Wi-Fi/network fallback begins. The name says the opposite of what it means, so the location logic reads backwards. The method should be renamed to match its behaviour, and its behaviour kept as it is.

The timer's `isWifiStarted()` returns `tick < 120`. In the location code it guards two branches. One is the early case: before tick 120, with GPS off and Wi-Fi enabled, the network provider starts at once, as the comment says. The other calls `callWifi()` when `wifi` is set and the window has passed. A reader seeing "started" assumes the first branch runs after Wi-Fi has kicked in, when it really runs before the fallback point. The logic is right and only the name misleads, so I rename the method to `isBeforeWifiFallback()` and leave the comparison alone.

I could invert the method to mean "tick >= 120" and flip both call sites. That changes more lines and risks a boolean slip, so a pure rename is safer. Both call sites and the declaration must change together. Other classes may use this method, which still needs a look. A test would check the method is true at tick 119 and false at 120.